GameScene.randomInRange returns a Long when it is asked for a Double or Float maximum, even though the method is generic in T. Any caller that assigns the result to a Double or Float fails with a ClassCastException. It should return a value of the same boxed type as the maximum passed in.

randomInRange casts a freshly built box to T and relies on type erasure. For a Double or Float maxValue it builds a Long from Math.round, so the unchecked cast succeeds inside the method. The failure comes later, at the caller: when the erased Object is unboxed or assigned to Double or Float, it throws a ClassCastException. The Integer branch already builds an Integer. The fix is to build a Double in the Double branch and a Float in the Float branch from the same rounded value. Math.round on a double gives a long, which widens into both constructors.

I am keeping the rounding, so these types still return whole numbers. Turning them into continuous random values would change what callers get, so I leave that out. The final else branch still builds a Long from floatValue, and I leave it alone here. A test should call the method with a Double and a Float maximum and check the runtime class of the result and that it lies between 0 and the maximum.